The voice location search no longer builds against the current voice core API. Its shared speech-search base class and the sibling searches (contact search, navigation action) have moved to the core voice types for the recognizer session holder and the TTS/contacts provider, and recognition items and audio sources now use different accessors. This search still takes the old config and TTS engine types and uses the old item and sink methods. Bring it onto the current API so the app builds again and location search keeps behaving as before. It should still speak the top result's text and wrap it as a navigable destination.

Right now `VoiceLocationSearch` takes a `VoiceConfig` and a `TtsEngine` and passes them to `super`. `SpeechSearch` now declares its constructor with `com.cyviren.core.voicecore.VoiceRecognizer`, `SourceHolder`, `ContactsProvider` and `com.cyviren.core.SoundPlayer`, so this call no longer matches. The search also reads `getLabel()` from `RecognitionItem` in two places: when it wraps the top result in a `DestinationItem`, and when it builds the `tts_press_ok_to_navigation` prompt for a single pending result. It also hands its sink to the audio source with `addSink`. `ContactVoiceSearch` is being moved the same way, to `getDisplayText()` and `setVoiceSink`, so this class has to follow.

I'll swap the two parameter types and keep the parameter names `voiceConfig` and `tts`. That keeps the change small and matches the sibling classes, even though the names now describe the types less well. `NavigationAction` already passes its fields into these constructors, and those fields change to `SourceHolder` and `ContactsProvider` at the same time, so the call sites should line up. `tts.getTtsResource().getTtsText(...)` is still called. I need to check that `ContactsProvider` exposes `getTtsResource()`; the contact search relies on it too. `addSink` becomes `setVoiceSink`. The name suggests it replaces the sink rather than adding one. Here only one sink is attached to each source before `recognizer.SetVoiceRecord(source)`, so that is probably fine, but I'll check that the source isn't reused in a way that once depended on several sinks.

A test should build the search with the new types. It should feed one recognition result and check that the `DestinationItem` name equals that item's display text. It should also check that the single-result navigation prompt is built from the same text.